The layout binding classes in the widget module are built on a private helper package, bindingcore, with its RootBinding interface and ChildViews lookup. Nothing else in the Android ecosystem recognises those types, so the bindings cannot be used with code that expects a standard view binding. I want every binding in the module, including the new action sheet dialog binding, to be a standard AndroidX view binding. Its behaviour must stay exactly as it is today.

Today NewActionSheetDialogBinding implements bindingcore.RootBinding. Its bind logic calls ChildViews.findChildById(rootView, id) for confirm, iv_close, mRecyclerView and tv_title. It casts each result to SleTextButton, ImageView or RecyclerView. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the view that was missing. The container is rootView itself, cast to SleConstraintLayout. The other bindings in the module follow the same pattern: ItemBottomBarBinding, NewConfirmDialogBinding, ConfirmDialogBinding, and probably more.

AndroidX already has the same pair: the ViewBinding interface and ViewBindings.findChildViewById, which takes the root view and an id. So the cleanest fix is to swap the imports and the implemented interface, and replace each lookup call. I won't write adapters that bridge RootBinding to ViewBinding, because that keeps the private package alive for no gain. The labelled-break structure, the order of lookups and the id bookkeeping all stay as they are. That means the missing-view error should still name the same id. I do need to confirm that getRoot() satisfies ViewBinding's signature, that the module depends on the androidx viewbinding artifact, and that nothing else imports bindingcore before that package can go.

This has to happen across every binding class in the module, not only this one. A test should inflate the action sheet layout and check that bind returns non-null fields and that the object is a ViewBinding. A second test should bind a root that lacks one of the ids and check that the exception still names that id.